The dialog about letters that could not leave in time does not do what it says. Pressing "send" only closes it, and the waiting letters stay in the outbox. Its count is also fixed when it first appears. If the user leaves the app with the dialog still open and queues another letter, for example by sharing text from another app, the dialog still shows the old number on return. "Send" should really send every waiting letter. "Later" should leave them all waiting. The count should cover every waiting letter whenever the mailbox is shown again.

Today OperationOnOutdatedSendingMailsDialog builds its message once, in onCreateDialog, from the count passed in ARG_COUNT. Its positive button only calls sendResult(RESULT_OK), and its negative button calls sendCancelResult. Nothing in the dialog touches the outbox. Whether the caller acts on RESULT_OK still needs a look, but the dialog alone does not send anything. If the dialog stays open while the activity is stopped and another letter is queued, the text still shows the number from when it was created.

I want the dialog to take care of both problems. On "send" it asks CommonDataManager for getPendingSendMessages and passes each entry to SendMailService.resend. It does this from the application context, because the fragment is being dismissed and its own context may be gone before the result arrives. On "later" it keeps sending the cancel result and nothing more. For the count, it queries the pending list again in onResume and calls setMessage with the new size. It only does so if the dialog is still there, the fragment is still added, and the list is not empty. An empty answer keeps the old text instead of showing "0". I pull the plural lookup into one helper so creation and refresh produce the same wording.

Keeping this in the dialog makes sense because the dialog is the one place that appears whenever letters are outdated. It also survives the activity being stopped and restarted, so onResume is exactly when queued letters need recounting. Putting the resend in each caller's result handling would be easy to miss in one place.

The behaviour has to be pinned down with a real scenario in the dialog tests. First I stop the stub server and write a letter from the mailbox's new-mail button. Then I write a second letter reached through an ACTION_SEND share intent, with the mailbox stopped in between and the dialog still open. Both letters go through a small write helper. It resolves the intent's activity, whether by explicit component or by resolveActivity, and builds it as a FragmentActivity. It then finds the "new_mail_fragment", types the recipient followed by a comma so it becomes a token, sets the subject, touches send, and waits for the screen to finish.

After each return the test checks the message text reads "1 outdated sending mails", then "2 outdated sending mails". It taps "Later" while the server is still down. It expects the dialog gone and both subjects still in the SendMessagePersistParamsImpl table, in order. Then it restarts the server, cycles the mailbox, sees the count of 2 again, and taps send. It waits until Pavel's and Lena's inboxes hold their letters and the table is empty.

To tap the dialog buttons the way a user does, I add a tapIn helper. It sends down, move and up events at a view's centre through the window's root view, then idles the looper for a second. This exercises the real touch path rather than performClick. I make it internal so the new mass-operations test can reuse it for popup menu items. Because the data manager's commands run on their own threads, every check but the two after "Later" goes through the existing await loop. The new imports (DialogInterface, MotionEvent, DialogFragment, the ORM classes, SlideStackActivity, CompoundLetterView, tokenOf, touch, TimeUnit) support this.